The updater screen only ever pulls content from the content feed, even when a theme's updater settings point at a CMS instead. Themes configured for the CMS v2 API or the older v1 import get nothing, and themes that list WordPress sources never have those posts imported. The updater screen should run whichever importer the theme selects and then run the WordPress import when the theme has one. The screen should finish the same way it does today.

Right now the fragment builds a MagnusUpdater and, once started, unconditionally calls updater.useRemoteData(). Nothing reads modules.updater.api_version or modules.wordpress.urls, so a theme that selects a CMS importer silently falls back to the feed. Rather than teach MagnusUpdater about every importer, I'll put the choice in a separate helper that the fragment owns. Its start(skipUpdateCheck) returns whether it took over. The fragment calls useRemoteData() only when it returns false, so feed-based themes behave exactly as before. skipUpdateCheck still has to reach the v2 updater as its forceUpdate flag, so a skipped check still forces the download.

The awkward part is ordering. WordPress has to follow whichever importer ran, the feed included. Every path already funnels into the fragment's callbacks, so the helper should end there too, through the fragment's existing updateComplete, bundlesUpToDate or bundleCreationFailed. The WordPress step hooks in at the top of updateComplete. runWordPress() starts the import and returns true the first time if the theme lists WordPress URLs, and updateComplete returns early. The import then calls updateComplete again, and that second call must return false so the relaunch logic runs once. The helper needs the file manager, so I'll construct it after fileManager. Tests should pin down three things: a feed-only theme still calls useRemoteData, versions "1" and "2" skip it, and updateComplete runs its finishing steps exactly once when WordPress is configured.